Several hashCode methods across the data classes declare a local PRIME of 59 but never use it, and multiply by a hard-coded 59 instead. Each method should use its declared multiplier consistently, so the code reads as intended and does not trip unused-variable warnings.

In SrmSuppRpcVo.hashCode, and in the same methods in WfzSrmSuppRpcParam, FactoryPageParam, DataExportResponse, DataImportRequest and DataImportResponse, result starts at 1. Each field then folds in as result * 59 plus the field's hash, with 43 used for a null field. FactoryPageParam and the data request and response classes declare int PRIME = 59 right above this, and FactoryPageParam even carries a comment calling it unused. The fix is to multiply by PRIME in every step. I won't delete the local and keep the literal, because the declaration states the intent and removing it would leave a bare magic number. I'll drop the comment that calls PRIME unused, since it becomes false.

I assume SrmSuppRpcVo declares PRIME the same way just above these lines. I still need to check that, and the same for WfzSrmSuppRpcParam, or the file won't compile. The value stays 59, so the hashes are unchanged and nothing that depends on them shifts. A test should pin this down: with all fields null, SrmSuppRpcVo's hash must equal the same fold done by hand, 1 then 1*59+43 = 102, then 102*59+43 = 6061, then one more step. Equal objects must still produce equal hashes.